In the route map class, the marker for the last point of a drawn route is still named `flecha` ("arrow"), but it marks where the route ends, opposite the `inicio` marker. The name misleads anyone reading the clearing and redrawing code. It should be named for what it is, with behaviour unchanged.

The class keeps three markers: `gps`, `inicio` and `flecha`. When a route is drawn, `flecha` is created from `marcador`, which is positioned at the last coordinate, `lat.get(l-1)` and `lng.get(l-1)`. `inicio` is created from `marcador2`, whose icon is `circle_inicio`, so it marks the start. The field called "arrow" is really the end-of-route marker, and it is always added and removed as a pair with `inicio`. I'm renaming it to `fin` so the pair reads as start and end.

This is a pure rename of a private field. Every use needs updating together: the declaration, the null check and removal in the hide/clear method, the removal when `lado1` exists before a redraw, and the `addMarker` assignment. Nothing else in the class should refer to it, and since it is private, nothing outside can. No behaviour changes. Compiling is the real check, and a quick manual redraw should confirm both endpoint markers still appear and clear together.